The map screen has three problems. Every database cursor it opens to look up a card's OOI stays open, so the system warns about leaked cursors and resources pile up each time the screen is shown. WebView remote debugging is always on, including in release builds, where it should only be on for debuggable builds. The store map URL is built by pasting card id, OOI, tags and locale straight into the query string, so values with spaces, ampersands or non-ASCII characters produce broken or wrong requests. All three should behave correctly.

The fragment reads the OOI for a card from a ContentResolver in two places: a helper that returns a string, and the view setup. Each one queries once, reads column 0 from the cursor, and if the value comes back empty or "null", reassigns the same cursor variable to a second query by "card_id like ?". Neither cursor is ever closed. In the fallback branch the first cursor is overwritten before anyone could close it, so both handles leak.

The fix is to close each cursor as soon as its value has been read: once after the first query, before the null/"null"/empty check, and once inside the fallback branch after its read. That close has to happen before the variable is reassigned, otherwise the first handle is lost. I could wrap all this in try/finally, but the read is short and the surrounding style is plain sequential code, so a direct close after each read matches the file and fixes the leak. One thing still needs a look: whether query can return null here. The current code already dereferences the cursor to read from it, so the close adds no new null risk beyond what is there today.

For WebView debugging, the call currently passes a hard-coded true. Rather than rely on a build-config constant whose package I would need to confirm, I can read the running app's ApplicationInfo flags from getActivity() and test FLAG_DEBUGGABLE. That follows whatever the build actually produced and needs only one new import, android.content.pm.ApplicationInfo. getActivity() should be non-null at this point because the code is inflating the root view, and the same method already uses rootView lookups.

The URL problem is in two places. The view setup picks among three forms, ooi, ooiId or tags, each with card_id and locale. The location-update path builds the same three forms without locale and then appends lat, lon and locale. Each value comes from the database, the fragment arguments or the device locale and goes into the query string as-is. I'll run card_id, ooi/ooiId, tag and, in the setup path, locale through Uri.encode. That escapes reserved characters without touching the unreserved ones, so plain alphanumeric ids look the same as before. Uri is probably already imported for the content URIs, but I should confirm that before relying on it. I'm leaving the host, path and parameter names alone, and the branch conditions (ooiId longer than 4 characters, tags longer than 2, not "null") stay exactly as they are.

On edge cases: Uri.encode(null) returns null, and concatenation then gives the text "null". That is the same output the old code gave, and the branch guards already check for null on ooiId and tags, so behaviour there does not change. Tags holding commas or spaces will now arrive escaped, and the server should decode them normally. The server side of the map page should still be checked to be sure it does not depend on raw, unescaped values.

A test should check that an ooi or tag with spaces, "&" and non-ASCII characters produces one correctly escaped parameter rather than split or truncated ones, and that simple ids produce the same URL as before. It should also check that the lookup helpers close their cursors in both the direct and fallback paths, for example with a mock cursor whose close is verified. Finally, it should confirm that debugging is enabled in a debuggable build and disabled in a release build.